The body weight data presenter still uses the old request vocabulary: jzRelationId, titleType, phyIndex, openStatus, ifBinding, targetType and similar. The home, mine and mall services now take userId, oftenPersonId, physicalId, type, beginTime, endTime, remarks, limit and page. The sibling blood sugar, BMI and more-data presenters are moving to those names as well. Because every argument is a String passed by position, the mismatch compiles but invites swapped or misread values. Bring this presenter's method signatures, forwarded arguments and comments in line with the current service parameters, so callers and readers see what each value is.

Right now every method in this presenter is a thin pass-through. It takes a list of Strings (and the odd int), forwards them in the same order to Api.getHomeModelService(), getMineModelService() or getMallModelService(), then applies the usual transformer, scheduler and lifecycle binding. The parameter names describe the old request shape: jzRelationId, phyIndex, openStatus, ifBinding, ifUpdate, titleType, physicalType, limitNum, targetType, deviceId. The service methods now take a different set of concepts: the user, the often-person relation, the physical item, a type, a time window, remarks and a limit. The blood sugar, BMI and body weight more-data presenters are being renamed to match, so this one has to follow, or it becomes the odd one out.

Nothing checks that a name matches its meaning, because everything is a String passed by position. The class comments already warn about this for insertUserPhysicalUser. That is why the rename matters and is not just cosmetic. If a caller reads "height" as the fourth argument while the service now expects "type", the request goes out wrong without any warning. I am keeping the pass-through design and renaming parameters to exactly the service's names, in the service's order. I am not adding a mapping layer or a request object. The other presenters stay flat positional forwarders, and changing the call style only here would split the codebase for no gain.

Some methods change meaning, not just spelling, so I have to update their comments too. updateUserInfo used to take user_id, height and user_picture. It now takes userId, hight and weight, so the third argument is a weight and no longer a picture. The spelling "hight" is odd. I'll match the service as it stands and not guess whether that should change. The old note saying the height here is separate from insertUserPhysicalUser's height argument no longer makes sense, because insertUserPhysicalUser now takes userId, oftenPersonId, physicalId, type, result, unit, content and time, with no height. The swap example in its comment becomes type and content. selectUserTarget and selectUserTargetSize go from targetType, titleType and an int type to oftenPersonId, limit and an int page. updateUserTargetState gets oftenPersonId. selectIntelligenceGoods takes isIntelligence and physicalId.

For selectUserPhysicalAll, the comment says it is the six-argument form, but it named titleType as the missing argument. The blood sugar presenter's seventh argument is now remarks, so the comment should say that instead. selectUserPhysicalHeight keeps calling the same six-argument service method with the same six names. Its only difference is still the view callback. selectUserPhysicalTenWeightData gets remarks and a trailing int limit, and the comment that mentions limitNum changes with it.

Everything that calls this presenter needs a look, most likely the body weight data info activity. Existing call sites pass values in the old positional meaning. They won't fail to compile, but they will send the wrong data unless someone rewrites them against the new names. updateUserInfo and the target queries need the most care, since an argument's role changes entirely there. The service interface declarations also need checking, to confirm the order and count match what I forward, especially the int position for limit and page.

For tests, I'd mock the home, mine and mall services and check that each presenter method forwards its arguments in order and unchanged to the matching service method. Each test should use distinct sentinel values so that a swap is caught. I'd also check that both selectUserTarget and selectUserTargetSize send the same request and reach their separate view callbacks, and likewise for selectUserPhysicalAll and selectUserPhysicalHeight.